The calendar share dialog calls ShareHelper share methods by old WeChat-specific names (shareToWechatFriend, shareToWechatMoments). This no longer lines up with ShareHelper's unified naming used elsewhere. The friend and moments share options should keep working under the new consistent names.

In the calendar share dialog, each of the two click handlers saves shareLayout as an image through saveLayoutAsImage. It then builds a ShareHelper with that path, empty title and link, the "BSPECIAL_CALENDAR_SHARE" tag and true. One handler calls shareToWechatFriend and the other calls shareToWechatMoments. The collect-info screen is moving from shareToFriend to shareToFriends, so ShareHelper is probably settling on shareToFriends and shareToMoments. If so, the old WeChat-prefixed calls will stop compiling. I still need to check ShareHelper itself to confirm the final names and that nothing else changes.

The smallest fix is to rename the calls in place. I could add deprecated aliases inside ShareHelper instead, but that keeps two names alive for the same job. Constructor arguments, image saving and shareDialog.dismiss() stay as they are. I should search the rest of the project for leftover callers of the old names. A test should check that the friend button reaches the friends share and the moments button reaches the moments share, each with the saved image path, and that the dialog closes afterwards.